On the certification screen, the companion USIM (Daldator) service is only offered as a tappable entry. Nothing connects to it the way the main screen already does. The screen should be able to start that connection itself when the service is installed, show a non-cancelable progress indicator until the result comes back, and do nothing when the service is absent.

Today CertFragment only makes rl_DaldaTor visible and wires it to daldaTorMdl. The logic that connects to the companion service lives in BaseMainActivity.startDaldatorCertCheck, so the fragment cannot start a connection by itself. I want a fragment method that mirrors that flow. It first checks DaldatorLibrary.isDaldatorInstalled and returns null when the service is missing, so a caller can tell "nothing started" apart from "waiting". Otherwise it shows a LoadingDialog with a transparent window background that cannot be cancelled. It then sets the caller's Handler on DaldatorLibrary.acnn and calls daldatorConnect.

I return the dialog and do not dismiss it in the fragment, because only the handler knows when the reply arrives. That puts the dismissal on the caller, and the calling code elsewhere has to do it. Needing the Color, ColorDrawable and Handler imports is a given. getContext() can be null if the fragment is detached, so callers should only invoke this while attached. A test should pin down two cases: null and no dialog when the service is not installed, and a showing, non-cancelable dialog plus the handler registered when it is.